GoToPartnerAction no longer compiles against the reworked shared APIs. The literal lookup, the settings shortcut accessor and the view model's person and family getters have all been renamed. It should build against the current names and still navigate to the partner from the family in view.

Today the action imports literal statically from Translator and reads its accelerator through getSettings().getKeyStroke("GoToPartnerAction"). In actionPerformed it takes the person and family from getViewModel().getPerson() and getFamily(), then calls showPerson(family.getPartnerOf(person)). The shared APIs have been renamed: literal now comes from Literals, the settings accessor is getShortcut, and the view model exposes getSelectedPerson and getSelectedFamily. The sibling actions (GoToMother, DeletePartner, DisconnectPartner and others) are being moved to the same names, so this file should follow them rather than keep deprecated aliases around.

This is a pure rename, so behaviour should not change. The partner still comes from the family in view rather than the person's partner list. I'm not adding null checks for a missing family or person, since that would go beyond the rename. A test should confirm that the shortcut still resolves under the "GoToPartnerAction" key, and that with several partners only the displayed family's partner is shown.